The saler day test is flaky. After the orders list shows a row, it checks the day's order amount in the header right away. That header is filled by a separate answer from the day's orders, so the test sometimes reads a stale or empty figure. This happens for today's 659.70 and again for yesterday's 154.00 after a date is picked. The test should wait for the header figures instead of assuming they arrive with the list.

Today the test waits until the list's row texts contain "533.70". Then it asserts with assertEquals that tv_salerDayOrderAmount reads "659.70". After picking yesterday's date it waits for "129.60" in the list and asserts "154.00" the same way. These checks rest on the header's day total arriving with or before the list. The day's figures probably come from their own request, so that ordering is not guaranteed and the assertion can race.

My fix is to turn both amount checks into waitFor conditions that compare the expected string against the header's text. This matches how the other tests in the suite are moving off fixed sleeps and immediate asserts onto waits for the actual state. I keep the tv_amount_zy "68.00" check as a plain assert after the wait, on the assumption that it is filled by the same answer as the day total, which probably needs a look. For the yesterday case, matching the exact new value matters. Waiting only for non-empty text would pass too early on today's leftover "659.70". The test should pin down that each date's total settles to its own figure.